On the VIP screen, a user whose exercise completion rate is exactly 20% and who has passed fewer than 2 exams gets an inconsistent pass-rate display. The screen keeps whatever the previous load decided, stale visibility and maybe a stale estimated pass rate, instead of deciding afresh. The rule should be: hide the estimate only below 20% with fewer than 2 passes, and show it otherwise, including at exactly 20%.

In the combine callback in VIPActivity, mIsShowPassRate is set to false when mExerciseFinishedRate is below 20 and mExamPassedTimes is below 2. It is set to true, with the pass rate computed, only when the rate is strictly above 20 or there are at least 2 passes. At exactly 20 with fewer than 2 passes neither condition holds. No branch runs, so mIsShowPassRate and mEvaluatePassRate carry over from the previous load. The field comment also says "greater than 20", which repeats the gap.

The second condition is meant to be the complement of the first. The simplest fix is a plain else, so every load assigns the flag and exactly 20 falls on the shown side. I could instead change the strict > to >=, but that keeps a redundant test that can drift again. A plain else makes the two cases exhaustive. I'll fix the field comment and the inline note to match. VIPPresenterImpl has the same two-branch check on showPassRate and needs the same change. A test should check 19.x with 1 pass (hidden), exactly 20 with 0 or 1 passes (shown, rate computed), and a reload that crosses the boundary, to confirm nothing stale remains.